The class behind the main screen's conversations list is named as if it were a view model. It is actually a RecyclerView adapter: it extends ConversationsAdapter and runs the list's action mode (archive, block, delete, pin, mark read, rename). Readers and tests that cast the list's adapter to it get misled about what it is. I want it renamed to say plainly that it is the main screen's conversations adapter, with every reference updated. While touching the chat action dispatcher, I also want its dead local assignments cleared out so the code reads cleanly. Behaviour must not change.

Today the main list's adapter is a class called ListViewModel in the conversation package. Its own doc comment calls it the main screen's conversations list, and it extends ConversationsAdapter. Tests get it by casting conversationsList.getAdapter(). The name suggests an architecture-components view model, which it is not. I'll rename it to MainConversationsAdapter. That name matches its base class and its role, and it sets it apart from SearchResultsAdapter, which sits in the same package.

The rename touches many places. These include SimCallAction's constructor, ItemRunnable, RecyclerHolder, ConversationRefreshAction, SearchUpdateTask's cast, the Kotlin DispatchRunnable and ChatActivityTask branches, and the two Robolectric tests. Several of these hold it in fields or parameters named viewModel, or in locals named after the old class. I'll retype them but keep the field names for now, so the change stays a pure type rename. In ChatActionHandler, case 4 only needs the import, the local's type and the cast changed; the local can keep its listViewModel name. A comment in ChatActivityTask mentions the type by name, so it needs updating too. Other callers may exist beyond the ones I know of, so I still need a project-wide search for the old name, including Kotlin sources and any reflection or string references.

In ChatActionHandler, cases 0 through 3 each read a static INIT_MARKER from ChatActivity, ChatDetailsActivity or NewChatActivity into a local that is never used. In each of those cases the same class's instance has just been cast from thisArg or thatArg, so the class is already initialized. Reading the field therefore can't be needed to force class loading, and dropping the locals should change nothing. I'll still check that INIT_MARKER is not a non-constant static with an initializer that matters. If nothing else reads it, it might go later, but I'll leave it alone here.

No behaviour changes, so the main check is that the project and tests compile and pass. SwipeActionTest should still see the swipe remove a row. ChatActivityTest should still find the thread by iterating the adapter and clicking the matching row. Both now cast to the new type, which pins down that the main list's adapter really is an instance of the renamed class.